The booking tests do not check two behaviours. Resetting the date filter should clear any start and end dates picked earlier, so a later end date on its own is accepted even if it falls before the old start. A booking deposit that is not a number, such as ".", should be refused with the toast "预订订金格式不正确" and keep the user on the edit screen. Both need coverage so they cannot regress unnoticed.

The date-filter test opens the popup, presses reset and confirm with nothing chosen, and expects "请选择查询条件". It never picks dates before the reset, so it cannot tell whether reset really clears the stored start and end. I will pick a start ten days ago and an end five days ago, reset, and confirm the same toast still appears. Then I pick only an end twenty days ago. If the old start had survived, that end would come before it and be rejected. So the check is that confirm stays enabled. I still need to confirm that the popup's range check is what sets confirm's enabled state. The existing "当天" step runs after this unchanged.

In the booking edit flow the test types a name, phone and the deposit "6000", then finishes. Before the valid value I type ".", which looks numeric but does not parse. After finish I expect the toast "预订订金格式不正确" and that the edit screen is still on top. If the deposit is parsed without a guard, this case would probably crash or save bad data. The valid "6000" step then still has to return to the list.